The JaNetWorkModule provider factories wrap each provided API service in a call to `d_2.d` from the `fm` package, a helper whose meaning is unclear. I want them to use Dagger's own null check for values returned from `@Provides` methods. Then the generated factories behave and read like standard Dagger output, and they stop depending on that unclear helper.

Today `provideJaDocumentService` calls `JaNetWorkModule.INSTANCE.provideJaDocumentService(jaRetrofit)` and passes the result through `d_2.d` before returning it. From its position this is probably a non-null check on the provided value, but the name says nothing and it ties the factory to the `fm` package. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null from a provides method with a message that points at the provides method. I'll switch the import to `dagger.internal.Preconditions` and wrap the same call with it. I won't drop the check or hand-roll an `Objects.requireNonNull`, because either would depart from what Dagger expects.

The same swap is needed in every sibling factory (Medal, User, Warehouse, Login, Order, Oss and the rest), and other uses of `d_2` still need a look. A test should pin down that a null return from `provideJaDocumentService` throws a NullPointerException and that a non-null instance is returned unchanged.